The `GroupItem` method that call handling uses to ask whether a call is mobile originated is named `isFavorite()`. It has nothing to do with favorites: it tells outgoing calls from incoming ones. Readers of `ContactListController`, `EmergencyCallManager` and `InCallViewHandler` misread it easily. It should be named for what it means, as `isOutgoing()`, and behaviour must not change at all.

`GroupItem.isFavorite()` just returns `group.isMuted()`, yet every caller treats it as "mobile originated". In this controller, `isMobileOriginated()` returns it. The `callStart` and `onCallStart` log lines print it as "MO=". Error 35 is ignored only when the current call is not it. End reason 15 becomes 2 when the current call is not it. The name conflicts with the comments beside it, which already speak of mobile originated calls. A plain rename to `isOutgoing()` fixes the readability problem. It is cheaper than adding a second accessor and leaving the old one in place, and the body stays the same, `group.isMuted()`, so no behaviour moves. Whether reading the muted flag is really the right source of direction is a separate question I'm not taking on here.

Each caller has to switch in the same step or the build breaks. In this file that means `isMobileOriginated`, both debug log lines, the error-35 guard and the reason-15 rewrite. The other callers are `EmergencyCallManager`'s flip-close reject, its callStart log and `mtCallCount` branch, and `InCallViewHandler`. In `InCallViewHandler` the local `favorite` variable and the comments that say "non-favorite" or "favorites" should also say incoming or outgoing. The existing tests should pass unchanged. Worth pinning down: a call whose group is muted reports `isMobileOriginated()` true. With a non-outgoing current call, error 35 is ignored and reason 15 is rewritten to 2.